The app keeps the screen on and the CPU awake for the whole life of its process. It grabs a full wake lock as soon as the application starts and never lets it go while the process lives, even when the user has left for another app. The lock should be held only while one of the app's screens is in front, and dropped when it goes to the background. That saves battery.

Right now SquareMakerApplication's onCreate creates a FULL_WAKE_LOCK with powerManager.newWakeLock and calls acquire on it at once. The comment says it is released in finalize, which in practice is never. So the screen stays on after the user switches away. I want the lock tied to visibility. The cleanest hook that needs nothing in each activity is to register an ActivityLifecycleCallbacks on the application. It calls acquire in onActivityResumed and release in onActivityPaused, and the other callbacks stay empty. Putting acquire and release in every activity's onResume and onPause would work too, but it is easy to miss a screen. One edge case needs a look. When the user moves from one screen to the next, the old one pauses before the new one resumes, so the lock briefly drops. That is fine. The acquire/release pairing also relies on the lock staying reference-counted, so the release in onActivityPaused undoes the acquire from the matching resume. The old comment has to be rewritten to match.

The application-start test in HomeActivityTest currently asserts that the latest wake lock is held right after startup. That is no longer true. The test should check that the lock is not held before any screen exists. Then it builds a HomeActivity with setup and expects the lock to be held. After pause it should be released, after resume held again, and it ends with a pause so later checks start clean. The font hand-over assertions stay as they are.